Several classes that this dispatcher talks to have had members and types renamed. The resume templates list and the featured tab fragments, the content-resolver helper's record lookup, the image-loader factory method, and the buffer pool used for pooled input streams all use new names now. As a result this dispatcher no longer matches them and the build fails. I want it brought back in line. Card taps on both template lists, the last-edited-card check, and image loading must behave exactly as before, with only the names they are reached through changing.

Right now this dispatcher is a kind-switched callback hub. For kind 7 it casts its target to CardTemplateFragment. It ignores a tap while clickBlocked is set, sets the flag, posts unblockRunnable on the fragment's handler after 500 ms, and stores the tapped CatalogItem in selectedCard. A card with isFree 0 then opens the signup screen for users who have not purchased. Kind 16 does the same on NewCardTemplateFragment. The last-edited-card path asks resolverHolder.hasRecord whether the re-edit id still exists. The kind 18 constructor wraps an InputStream in a PooledBufferedInputStream backed by a ByteArrayPool, and createDelegate returns a RequestModelLoader over a TypedHolder.

The trouble is that the surrounding classes have moved. The featured tab is now FeaturedFragment. It keeps clickBlocked, handler and unblockRunnable, but it holds the tapped card in catalogItem, which the main screen later hands to openTemplate. The fragment used for kind 7 is now SampleImageListFragment, whose equivalents are isLoading, pendingRunnable and pendingItem. The model-loader factory role is now the Repository interface with build(ImageLoader) returning Glide's ModelLoader. The resolver helper's lookup is called exists, and the pool type is Glide's ArrayPool. So every reference here to the old names breaks.

I'll rename at each use site instead of adding forwarding members or keeping the old types alive under aliases. Shims would leave two names for one field. With the click flag in particular, a second name could let one path set one name while another path reads the other name, and the debounce would silently stop working. Direct renames keep one source of truth. For the loader, I'll override build so the class really implements the Repository contract, and I'll import ModelLoader and ArrayPool from Glide so the signatures line up with what the registry and PooledBufferedInputStream expect. I still need to check that PooledBufferedInputStream's constructor now takes ArrayPool, and that whatever constructs the kind 18 dispatcher passes one.

None of the logic should change. The 500 ms delay stays, as does the null check on both handler and runnable before posting. The instanceof CatalogItem guard and the isFree-equals-zero-and-not-purchased routing also stay. The re-edit branch still clears the last-edit dialog only when the record exists, so exists must keep the same true/false meaning that hasRecord had. I should confirm that in the resolver helper before relying on it. One edge worth watching is kind 16: FeaturedFragment keeps clickBlocked, so only the stored-card field changes there. I must not carry the kind 7 renames over to it by mistake. The comment in kind 7 still mentions unblockRunnable, so I should look at whether it still reads correctly.

Other callers of the old names probably exist too, since more files change alongside this one. That includes whatever registers this dispatcher as a Glide factory and the main screen code that reads the stored card. Those need to agree with the new names, but they are outside this class.

A test should pin the behaviour, not the names. A second tap within 500 ms on either list is dropped, and a tap after the runnable runs is accepted. The tapped item lands in pendingItem for kind 7 and in catalogItem for kind 16. A pro card for a non-purchaser opens the signup or premium path, and a free card does not. The last-edit dialog flag is cleared only when the re-edit record exists. Finally, build returns a RequestModelLoader wrapping the dispatcher's target.